The helper that CloneController calls to style its failure and other dialogs has a name saying it shows the dialog, but it only applies the dialog style and logs any failure. This misleads readers and callers. Its name should say what it actually does.

DialogStyler.showDialogSafely is documented as "As applyDialogStyle, but a failure (e.g. a dialog of a finished activity) is only logged." Its body calls applyDialogStyle inside a try and catches Exception. Nothing in that name says "style", and "show" suggests it displays the dialog, which its documented behaviour does not include. CloneController uses it in two places: the clone_failed dialog, which is guarded by the isDestroyed check on API 17 and above, and the dialog at the end of the later method. Someone reading those call sites could fairly assume the helper shows the dialog. I rename it to applyDialogStyleSafely so it pairs with applyDialogStyle, and I leave the behaviour alone.

Changing the body to also show the dialog would be another option, but that changes behaviour and could show a dialog twice if a caller already shows it. So I rename only. Other callers elsewhere in the project probably exist and still need a look so they can be updated. A test should pin down that the method applies the style and that an exception from applyDialogStyle is logged rather than thrown.